The scorecard load task checks connectivity through its own helper in the activities package, while the rest of the app now uses the shared network check in the golf utilities. Point the loader at the same check so connectivity behaves the same everywhere.

Right now ScorecardLoadTask imports NetworkHelper from the activities package and calls isNetworkAvailable(context) before asking ServerApi.fetchScorecardDetails for entries. Other places in the app, such as ScorecardsActivity.showScorecards and the region click listeners, are moving to GolfHelper.checkNetworkConnected. Leaving this task on the old helper keeps a utility-layer class tied to the activities package and risks two connectivity checks drifting apart. A separate wrapper isn't worth adding. The cleanest fix is to import GolfHelper from the utils package and call checkNetworkConnected with the same context. I still need to check whether anything else uses NetworkHelper before dropping it.

Nothing else in the method changes. When there is no network, entries stays null, and the existing comment says saveEntries treats that like an empty list, so nothing is saved. A test should pin down that a disconnected context returns null without calling ServerApi, and that a connected one returns the fetched list.